The login observers in app.auth.viewmodel are written against an unclear Observer type and call an unclear single-letter method to publish results. They should use the standard androidx.lifecycle Observer and LiveData setValue, so the code is readable and builds against the real lifecycle library.

EmailLoginResultObserver implements an Observer imported from t.q, and it hands each EmailLoginEvent to viewModel.emailLoginEvent through a method called l. When the event is LOGIN_EMAIL_SUCCESS it then calls onLoginSuccess. These names are unclear. The sibling observers for Apple, Google, Facebook, register and loading state use the same pattern, and the Dormerel and Waitlist observers instead implement t.q.t_2 through a method called d. I am switching all of them together to androidx.lifecycle.Observer and setValue, so the view model's fields are probably typed as MutableLiveData. That type still needs a look in LoginViewModel.

The behaviour has to stay the same. Every event goes to emailLoginEvent first, and only the success event also triggers onLoginSuccess, in that order. setValue must run on the main thread, so I assume the observer is still delivered there, which is how lifecycle observers normally run. A test should check two things: a failure event updates emailLoginEvent without calling onLoginSuccess, and the success event does both, with the value set before the callback runs.